The author-thanks dialog binding still takes a bare AuthorThanksListener. The dialog's binding should instead accept the screen's thanks view model and expose it through a getter. The concrete binding can then read the author portrait and close the thanks through that one object. Callers can also read back what was bound.

Today DialogBookDetailsAuthorThankYouBinding declares an abstract setViewModel that accepts an AuthorThanksListener. Its doc comment says the value lives in a viewModel field, and the base class has no way to read it back. A listener only covers the click. The concrete binding also needs the author's portrait URL, so it needs the whole BookAuthorThanksViewModel, which also offers closeThanks. I am changing the setter's parameter to BookAuthorThanksViewModel and adding a nullable getViewModel that returns the viewObject field. I keep the setter name setViewModel so callers stay the same apart from the type. I also fix the comment to name viewObject.

Several things must change with this. The viewObject field has to exist in this class, probably replacing the old one. The subclass has to override the new signature, and every call site passing an AuthorThanksListener needs updating. The layout variable type probably needs a look too. A test should check that getViewModel returns exactly what was set, including null, and that a click on submitButton reaches closeThanks.